In a versus round, whether the player wins a theme tag's card is still judged against the AI outfit, not against the outfit the opponent is actually wearing. As a result, versus results can contradict what both players see. Tag matching in versus rounds should compare against the opponent's theme outfit. Single-player rounds should keep comparing against the AI outfit.

Right now isTagMatched takes the player's apparels and counts their points for the tag through ScreenDressUpComplete.countApparelTag, capped at tag.points. It does the same for aiApparels and returns whether the player's capped total is at least the AI's. Because aiApparels is always the opponent side, a versus round scores the player against an outfit nobody in the match wore. In a versus round, the outfit the opponent wears is probably held in themeOutfit.items, and LevelInfo.isPVP tells me which kind of round this is.

So I'll choose the opponent list up front: themeOutfit.items when isPVP is set and themeOutfit is non-null, otherwise aiApparels. The null check means a versus round with no theme outfit falls back to the AI outfit instead of throwing. The capping and the >= comparison stay as they are, so ties still go to the player. I also need to import LevelInfo and update the javadoc. Tests should pin down both branches: single-player still uses aiApparels, including the cap when the AI goes past the requested points. Versus with a theme outfit should use its items.